If the operator presses Back on the resting ECG recorder while a recording is running, and then cancels the confirmation dialog, the recording carries on but the workstation is no longer kept from locking. The inactivity checker can then lock the session in the middle of an acquisition. Declining the stop should leave everything as it was, including the protection against locking. A real stop, with no recording running or one the operator agrees to end, should still release that protection. This needs a regression test alongside the existing lock test.

In RestingRecorderActivity.onStop, the first thing that happens is ServiceLookup.remove(lockPreventer). Only after that does the method check whether recgRecordingService is running or the rhythmRecordingController reports running, and if so, ask the operator. The comment there says a declined or dismissed dialog returns false and the activity keeps running with the recording untouched. But the lock preventer is already gone by then, and nothing adds it back. So the activity stays alive and keeps recording while the session is free to lock. That is the bug.

The fix is to move the removal so it comes after that block. Past that point we know the stop is going ahead: either nothing was recording, or the operator confirmed and both recordings were cancelled. On the declined path the method returns false before it gets there, so the preventer stays registered. I could re-add the preventer on the decline branch instead, but removing and re-adding is more fragile. It also leaves a short window where the lock can fire while the dialog is open, and that is exactly when an operator is away from the keyboard and hesitating. Deferring the removal keeps that window closed. I still need to check that nothing later in onStop, such as the work-item state handling, relies on the preventer being gone already. It probably doesn't.

In the test class, the existing lock test builds a realm, logs in a SimpleSecuritySubject, and removes the realm after locking. I want the same login in a second test, so I'll pull it into a small helper that logs "tester" in and returns the subject. The helper removes the realm right after login rather than after the lock, so I need to confirm that lock() does not consult the realm. The existing test's asserts will show that: lock() is true and isLocked() is true once recording has stopped.

The new test starts an acquisition and triggers performStop through Platform.runLater, because the dialog blocks. It waits for the dialog pane and fires Cancel. It then checks that subject.lock() returns false and that recordingRunningProperty is still true. To clean up, it stops the acquisition via the action, waits for recording to end, and asserts that performStop now succeeds. That last step also checks that a real stop still goes through once the recording is over. I need assertFalse imported for this.